On the home screen, native ads tied to a fragment view are never released when that view goes away. When the view is recreated (for example, after going back to the home tab), no new batch of ads is inserted into the lists. Each new view should release the old ads and get its own native ad batch.

Right now HomeFragment keeps its loaded ads in mNativeAds. It tracks insertion with nativeAdsDisplaying and cntNativeAds. The flag is never reset, so cntNativeAds only ever goes from 0 to 1, once per fragment. When the view is torn down and rebuilt, the new lists have no ad slots, but the guard says ads are already displaying. The old NativeAd objects are also never destroyed while the fragment instance lives on.

I'll override onDestroyView. It will destroy each ad, clear mNativeAds, and zero both cntNativeAds and the flag before calling super. I'm doing this in onDestroyView rather than only in onDestroy because the view can die without the fragment dying. The existing onDestroy stays as it is. I'll also update the comment near the increment so it reads "once per view".

A test should recreate the view and check two things: the ads from the first view are destroyed, and a fresh batch is inserted. Whether an ad load still in flight can deliver into the cleared list after the view is gone probably needs a look.